The level bar's cant gauge and the low-fidelity banner need their text from the shared `Res.string` resource accessors, the same way the other screens get it. Today the banner reaches into `Strings` directly, and the cant gauge has no accessors at all for its description, reading format, drift direction or uncalibrated screen-reader text. Without them the gauge can't show localized status or name the bar for screen readers.

This file holds the `Res.string` extension properties. Each one returns a `StringResource` from some holder: a named property on `Strings` or `StringResourceKeys`, or an unnamed slot in `GeneralStrings`. The cant gauge wants `cant_in_format`, `cant_degrees_description`, `cd_cant_uncalibrated`, `drift_left` and `drift_right`. The banner wants `low_fidelity_banner_title` and `low_fidelity_banner_body`, and its dismiss label wants `low_fidelity_banner_dismiss_cd`. None of these exist yet, so the callers have nothing to import. Where a named field already exists I point at it: `Strings.settingsValue11` and `settingsValue12` for drift, `StringResourceKeys.generalString14` for the uncalibrated text, and the `lowFidelityBanner*` fields. The two cant keys have no named field, only `GeneralStrings` slots 6 and 7. For those I follow the `GateStrings` pattern: a private object with lazy values, so the lookup and cast run once and only when first read.

The risk is that the indices are wrong, which would show a different string with no crash. Each mapping still needs a check against the holders' contents. A test should resolve each accessor and compare it with the expected text. It should also confirm that `cant_in_format` takes one argument, since the gauge passes the formatted reading into it. Separately, the banner file's imports have to switch from `app.strings.Strings` to the generated accessors.